On the receipt screen, cashiers cannot pay an order with a member card. The "Member card" pay way is listed but does not lead to a working flow. Cashiers need to tap it and reach a screen where they type a card number or the member's mobile, or read the card. If the member holds several cards, they pick one, and that card pays the order up to its balance. The receipt screen then refreshes to show what is still owed. Other pay ways and screens must keep working.

This class registers the receipt module's screens with RouteManager, one path per activity. It already covers the complete, shortcut, markdown, third-party VIP, meal-subsidy and coupon-confirm screens, plus the unified cashier's cart at "/cart/view". Nothing maps to the member card input screen or the member card scan screen. ReceiptFragment is about to send the member card pay way (kind 3) to InputVipCardActivity.launchActivity. That method probably navigates through the router, and the input screen probably opens the scan screen the same way. Without entries here, those navigations would find no target.

Both activities sit in the receipt module's vipcard package, so this module's own route table is the right place to register them, right after the "/cart/view" entry. I am moving the "/cart/view" entry and its comment about Router_InitClass_UnifiedCash further down the list, but the path and class stay the same. If the table is keyed by path, the order should not matter; I still need to check that. The path strings must match, character for character, whatever launchActivity and the input screen build. "/receipt/module/inputVipCar" has an unusual spelling, so I will check it against the caller rather than tidy it here.

ReceiptFragment's onActivityResult also needs to treat the member card request code as a reason to refresh, and it does. A Robolectric test should open the receipt for an 80.00 order whose member's mobile finds a gold card holding 50.00 and a silver card holding 90.00. Tapping "Member card" must open InputVipCardActivity. Choosing the gold card must open VipCardDetailActivity with the right number and name. Confirming must record a 5000 payment, empty the gold card, leave the silver card untouched, and leave 3000 still owed.